The chat message row views keep the bound message in a shared field whose name does not match how the rest of the code refers to it. The custom system view already calls its incoming message `msgInfo`, while the send views (image, GIF, text, share, recall, face video, face video invite) use `chatMsgInfo` for the parameter and the field. The field should carry one shorter name across the view hierarchy, and every row view should be brought in line so the project builds. How rows display, bind and react to clicks must not change.

Today each send view's `setCardContent` takes a parameter named `chatMsgInfo` that shadows the inherited field. It stores it with `this.chatMsgInfo = chatMsgInfo` and then calls `bindMessage`, or `setMsgValue` and `updateStatus`. Those methods read the field to get the element, the extended user info and the send status. In the image view, the click handler also casts the field's element to `TIMImageElem` to preview it. Once the field in the shared base type is renamed (probably in `AbsChatMsgView`; that still needs a look), every one of these reads stops compiling.

I rename the parameter to `msgInfo` as well as the field, rather than keeping the old parameter name. That keeps the shadowing pattern the same in every view, and the `this.` qualifier stays meaningful. The trap is `ImCustomSysView`. Its parameter was already `msgInfo` and it assigned `chatMsgInfo = msgInfo` without a qualifier. After the rename, a plain `msgInfo = msgInfo` would assign the parameter to itself and never set the field. `bindContent` would then read a stale or null field. So that assignment must become `this.msgInfo = msgInfo`. The same view imports `StringUtils2`, and both that import and the `isEmpty` call must use the utility's current name, `StringUtil2`.

Nothing else about behaviour should move. The null guard in `setCardContent` still skips binding, so a reused row keeps its old content. The status branches for `Sending`, `SendFail` and `SendSucc` stay as they are, and in the image and GIF views any other status still leaves both views untouched. The image preview still uses whichever message was bound to the row last. Other subclasses I am not touching here, probably the receive views, also read the field and need the same rename.

A test should bind a message through `setCardContent` and check that the field holds it afterwards. This matters most for `ImCustomSysView`, where a self-assignment would compile cleanly. For that view, the text from the user info's `data` should appear in the content view. For the image view, the progress bar and status icon should show the same visibility for each of the three statuses as before.